On the quick journal screen, tapping the save button shows the saving state, clears the text field and goes back, but the note is never stored. The text should be kept as today's journal entry. Then the journal tile on the launcher can show that today's entry has been written.

Right now the Button's onClick in QuickJournalScreen sets isSaving, then launches a coroutine that clears journalText, resets the flag and calls onBack. Nothing reaches healthViewModel, so whatever was typed is lost. The new journal tile decides between "À écrire" and "Écrit aujourd'hui" from getTodayJournalEntry, so it can never change state from this screen.

The fix is to call healthViewModel.saveJournalEntry with a JournalEntry built from the current journalText. Its date is today formatted as yyyy-MM-dd, using the SimpleDateFormat, Date and Locale imports the file already has. I make the call before scope.launch because the coroutine clears journalText, and reading the text afterwards would save an empty note. I assume the date format matches what getTodayJournalEntry looks up, but that still needs a look. Blank text probably still gets saved, and the tile treats a blank note as not written. A test should check that the saved entry holds the typed text and today's date, even though the field is cleared afterwards.